In the drug detail screen's list adapter, the local variables for each data row have misleading names. The ImageView that shows a row's title image is called `stringTitle`, as though it were a string or a text label. The TextView that shows the row's value is called `strPoint`, which tells the reader nothing. Anyone changing the label or value mapping has to look up what each variable really is. Please rename them so the names describe the title image and the value text. Behaviour, layouts and displayed content must stay exactly the same.

Today the non-header branch of the adapter's row builder inflates `drugs_detail_data_item`. It looks up `R.id.title` as an ImageView and stores it in `stringTitle`. It then builds an image name of the form "drugsNN" from `position + 7`, resolves it to an id, and if that id is greater than zero sets the image resource and a Chinese content description chosen by a switch on the image name. Next it looks up `R.id.drugsString` as a TextView, stored in `strPoint`, and a second switch on `position` from 1 to 17 fills in the matching field of `drugsItem`. Several of those fields replace '#' with a newline.

The problem is readability and nothing else. `stringTitle` suggests a String or a TextView, yet it is an ImageView that only gets an image and a content description. `strPoint` means nothing I can tell. These two variables are used in every case of both switches, so a vague name is repeated more than thirty times. That makes it harder to check the thing the comments warn about: the title images and the value positions have to stay in the same order.

I'll rename `stringTitle` to `titleImage` and `strPoint` to `valueText`. Together they say "this row's label image and this row's value text". I considered deeper changes the code invites. One is replacing the image-name switch with an array of descriptions indexed by position. Another is merging the two switches so each position sets its image, description and value in one place, which would remove the ordering hazard entirely. Both are reasonable follow-ups, but they change the structure, and this task only asks that the names stop misleading readers. A pure rename keeps the review trivial and the risk of changing behaviour close to zero.

Edge cases come down to keeping every use consistent. The `id > 0` guard, the `break` statements, the `replaceAll("#", "\n")` calls and the order of positions 1 to 17 all stay as they are. Only the receiver name changes. I have to rename every reference in both switches; a missed one would fail to compile rather than fail silently, which helps. The names are local to this branch, so they won't clash with fields or with variables in the header branch above. I should still check that nothing else in the method already uses `titleImage` or `valueText`. The resource ids `R.id.title` and `R.id.drugsString` stay the same, so the layout XML needs no edits.

Nothing outside this method should need to change, since both variables are locals. If other adapters in the project use the same `stringTitle`/`strPoint` pattern, renaming them too would be consistent. That is worth a look, but it stays out of scope here.

For testing, the behaviour to pin down is the mapping itself. For each position from 1 to 17, the row's ImageView should show the drawable "drugs" followed by the two-digit value of position + 7, with the matching content description. The TextView should show the corresponding `drugsItem` field, with '#' turned into newlines for positions 3, 4 and 10. An instrumentation or Robolectric test that inflates rows against a fixture item and checks text and descriptions would confirm the rename left the output unchanged. A successful build plus a manual pass over the detail screen is the minimum.